When a user switches seasons quickly on the show detail screen, episodes from a season picked earlier can arrive late and show up under the season picked last. Only the episodes of the currently selected season should ever appear, however fast the user switches.

Right now, selecting a season updates `selectedSeason` in `_uiState` immediately and then launches a new coroutine in `viewModelScope` running `SeasonEpisodesFetcher` for the new season, with the previous season passed along. Nothing keeps hold of the earlier launches. If the user taps season 2 and then season 3, both fetches run side by side. Whichever finishes last writes its episodes, so season 2's list can land while season 3 is selected.

I'll keep the most recent launch in a private `seasonJob`, cancel it before starting the next fetch, and store the new job in its place. That way only the last selection's fetch can finish. I'd rather do this than have the fetcher check `selectedSeason` before writing. That check would still leave stale network work running, and it would mean reading the fetcher, which I still need to look at. One edge case: a fetch cancelled mid-way probably shouldn't roll the state back to `prevSeason` on failure. I should confirm how the fetcher handles `CancellationException`. A test should select two seasons back to back with a delayed first response and check that only the second season's episodes end up in `uiState`.